Leaving one of the calculator or history detail screens while the share screenshot is still pending, or after an interstitial ad has been shown, leaves work behind. The delayed capture can still fire on a destroyed screen. Ad instances are never released, either on exit or when a new one replaces the old. Detail screens should clean these up when they close, to avoid leaks and crashes.

Right now the share flow hides the save row, shows a waiting dialog and posts an anonymous Runnable to the shared App.handler with a delay. The Runnable dismisses the dialog and captures the scroll view. Nothing keeps a reference to it, so if the user backs out during the delay it still runs against a finished activity. That Runnable also holds the activity, so it can't be collected until it fires. showInteractionExpressAd likewise overwrites expressHalfInteractionAd with a new instance each time, and the previous instance is never destroyed. Nothing destroys the current one when the page closes.

I'll keep the Runnable in a field at the point where it is posted, and remove it from App.handler in onDestroy. It has to be removed by reference because the handler is shared app-wide, so removeCallbacksAndMessages(null) would wipe other screens' work. In onDestroy I'll also call onDestroy on the ad, and I'll destroy any existing ad before creating a replacement. Null checks cover the cases where no share or ad happened. The same pattern applies to the sibling detail activities, including TEInteractionAd in TeamCalculatorDetailActivity. A test should finish the activity inside the delay window and confirm the capture never runs. It should also confirm that a repeated ad display destroys the earlier instance.